The MVP contracts have their roles named backwards. Screens implement an interface called Presenter and hold a field typed View2, while presenters implement View2. The names should say which side is the screen and which is the presenter, so the code reads correctly and new contributors aren't misled.

Right now SettingsFragment implements GeneralSettingsContract.Presenter and stores its presenter as GeneralSettingsContract.View2. setPresenter takes a View2 and null-checks it with checkNotNull. GeneralSettingsPresenter does the mirror image: it implements View2 and keeps a Presenter-typed view. MoreFragment and NotificationSettingsFragment have the same swap with BottomContract and SettingsContract. Other contracts, such as WifiBoostContract and SearchContract, name the screen side View2 while their Presenter really is the presenter, so the fix there is only the View2 → View rename.

I'll rename across the board. The screen-side interface becomes View and extends ValueCallback<Presenter>. The presenter-side interface becomes Presenter. Each fragment then implements View, and its field and setPresenter parameter take the Presenter type.

The alternative is leaving the types alone and fixing only the comments. I'm rejecting it because the names in signatures are what people actually read. Behaviour doesn't change: setPresenter keeps its null check and method bodies stay the same. The contract Javadoc and the rest of the View2 references still need to be updated. Compilation is the real check, plus a setPresenter test confirming a null still throws.